The BC7 direct-compute opt-in property name "vrrw.atlasBc7Direct" is written out as a raw string inside the upload pipeline. The name should be defined once, next to the policy that interprets it. That way the property a user sets and the name the code reads cannot quietly drift apart.

Right now AtlasBc7UploadPipeline reads System.getProperty("vrrw.atlasBc7Direct") inline and hands the value to AtlasTextureStoragePolicy.directComputeOptIn. The policy class decides what the value means, but the pipeline owns the key. That split makes it easy for a rename, a second reader, or a test to use a slightly different spelling. I plan to put the name on the policy as a public constant, BC7_DIRECT_PROPERTY, and have the pipeline read through it. I'm putting it there and not in the pipeline because the policy is where the opt-in is interpreted. Tests and any other callers probably already depend on that class.

The constant's value has to stay exactly "vrrw.atlasBc7Direct" so existing launch flags keep working. The gpuComputeOptIn result should not change for any input. Other places that read or set this property, such as tests, docs or other classes, still need a search and should switch to the constant. A small test can check that the constant equals the old literal, and that directComputeOptIn applied to a value set under that key gives the same result as before.